The second wallpaper gallery adapter is written against method and class names that do not match the RecyclerView, Glide and Fragment APIs the rest of the app now uses. Because of this it cannot serve as the adapter for the wallpaper gallery screen, which now expects it. The adapter should be a normal RecyclerView adapter that the screen can hand to its list. It must show each wallpaper's thumbnail, keep every fifth item locked until unlocked, and keep the click behaviour the same: open the editor directly, or after an ad countdown or a reward prompt.

Today GalleryAdapter2 extends RecyclerView.e_2, and its holder extends RecyclerView.a0_2. It overrides single-letter methods: m for creating holders, j for binding, a for the count and c for the view type. Its constructor takes an androidx.fragment.app.r_2 and registers scroll listeners through recyclerView.h. Binding loads galleryItem.imageUrl through Glide and attaches a listener with .u. What these odd names mean is unclear. The sibling GalleryAdapter, StickerAdapter, PhotoListAdapter and WallpaperGalleryFragment are all moving to the real androidx types, and the fragment now declares its adapter as GalleryAdapter2. So this class has to speak the same API, or nothing in that screen lines up.

The fix is to rename onto the real contract rather than wrap the old class. The adapter should extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and its holder should extend RecyclerView.ViewHolder. The methods become onCreateViewHolder(ViewGroup, int), onBindViewHolder, getItemCount and getItemViewType. The constructor takes a FragmentActivity, and listeners go through addOnScrollListener. I could make the class generic over its own ViewHolder, the way StickerAdapter does. But onBindViewHolder already casts to ViewHolder, and GalleryAdapter keeps the RecyclerView.ViewHolder form, so I match the sibling and keep the cast. Adding a ViewGroup import follows from the new onCreateViewHolder signature.

The collaborators need the same treatment. The staggered listener becomes StaggeredMaxScrollListener. The always-attached one becomes RecyclerStateListener, which takes only the adapter. Glide's chain becomes Glide.with(...).load(galleryItem.thumbnailRes).listener(new GlideLoadListener(...)).into(...), because GalleryItem exposes thumbnailRes and GlideLoadListener is what the sibling uses. In the click handler, the fragment is now WallpaperGalleryFragment, so opening an item goes to WallpaperGalleryFragment.launchPhotoEditor, and the dialogs get their context from requireContext(). The timer field becomes countDownTimer, which matches the fragment's declaration. The dialog helper becomes DialogHelper.setTextAndFindView, and the reward dialog's close button uses AdsUnavailableCancelListener from the app package. I still need to confirm that each of these exists with the signatures I call, above all RecyclerStateListener's single-argument constructor and launchPhotoEditor's parameters.

Behaviour must stay exactly as it is. The items list stays the passed list by reference, so later changes to arrayList still show up. The staggered listener is still attached only when the layout manager is a StaggeredGridLayoutManager, and the state listener always is. Every row still uses view type 0. For unlocked items, PhotoState.adCounter is incremented first. If the new count is neither 2 nor a multiple of 4, the editor opens straight away. Otherwise the ads-loading dialog appears, and any previous countdown is cancelled before the new AdCountDownTimer starts, so only one runs. Locked items show the reward dialog and pass the same id to RewardAdClickListener. The comments that name the listeners should follow the new names.

A few helper calls remain whose purpose is unclear: a42.c for inflation, androidx.fragment.app.n.f for the window, and androidx.recyclerview.widget.n.c for finding the text view. I leave them as they are for now, since replacing them is a separate concern. They probably deserve a look next, alongside the other files in this move.

A test should pin down that getItemCount equals the list size and tracks changes to the original list. getItemViewType should return 0 for any position. Constructing the adapter on a StaggeredGridLayoutManager should register two scroll listeners, and on other layout managers only one. A test should also cover the click path. With adCounter starting at 0, the first click opens the editor directly, the second shows the loading dialog, the third opens directly and the fourth shows the dialog again. A position divisible by 5 that is not in PhotoState.unlockedPositions should produce the reward dialog instead.